Glitch2Renderer passes its shader sources and size to AdaptiveVisualEffectRenderer as vertexShader, fragmentShader and drawSize. The base renderer's constructor parameters are being renamed, so this subclass must use the new names to keep building. Its rendering behaviour and public constructor should not change.

Glitch2Renderer builds on AdaptiveVisualEffectRenderer and supplies an inline GLSL 300 es vertex shader, an inline fragment shader and drawSize, all as named arguments. The base constructor's parameters are being renamed to vertex, fragment and videoSize. With named arguments, the old labels no longer resolve, so this class stops compiling. Some sibling renderers, such as HeatMapRenderer and Reflect4Renderer, already pass vertex and fragment and only need the size label changed. This one needs all three labels changed.

I am keeping named arguments rather than switching to positional ones. Named arguments document which multi-line string is which shader and guard against any future reordering. The class keeps its own drawSize constructor parameter, so callers are unaffected. Only the label at the base-class call site changes. The shader bodies stay as they are. The other renderers that extend the base class need the size label changed as well, and some need the shader labels changed too. A build of the module is the main check, and the effect should still render exactly as before.